Registration checks the SMS verification code inside the app instead of leaving it to the server. The code now exists only in the text message, so the app's own comparison no longer works. The server should judge the code at sign-up, and its refusal should reach the user.

At the "next" step, `RegisterActivity` compares the typed code with `sendCodeBtn.getCode()` right after the phone check. That ordering is also wrong: the mismatch message "验证码不正确" comes before the empty check "验证码不能为空", so an empty field probably gets the mismatch toast whenever the button holds a code. Now the button should no longer hold the code at all, since the tests expect `getCode()` to be null. With that, every real code typed from the SMS would fail this comparison.

I'll drop the local comparison and keep the empty check, then the agreement checkbox. The typed code goes to `NextRegisterActivity` as an intent extra named "code", next to "tel". That activity and the user service still need a look, so they send the code with the registration request and show the server's "验证码不正确". Password reset needs the same treatment, with the code passed into `reSetPassword`. Tests should read the real code from the server's sent-SMS records. They should also check that a wrong code launched straight into `NextRegisterActivity` is rejected without adding a member.